The tests find the middle of a pointer box by reading its coordinates at bare positions 0–3. Nothing says which slot is a start or an end, or an x or a y, so the tests are hard to read and easy to get wrong. Tests should name each coordinate they use.

In GameFlowTest the character-selection test takes the box for the current selector from Pointer.pointerBox. It taps the midpoint found from box[0]+box[2] and box[1]+box[3]. WorldTest does the same for the purchase scrollbar, and it also drags from bar[0]+2. Read cold, these indices hide the layout. Indices 0 and 2 pair up as x, and 1 and 3 as y, and a reader has to guess that. If the layout ever changes, the tests would quietly tap the wrong spot.

I plan to use Pointer's named index constants: POINTER_BOX_START_X, START_Y, END_X and END_Y. I prefer these to local helper methods in each test because the box layout belongs to Pointer, and the tests should name it there. The arithmetic stays the same, so the tap and drag points do not move. The existing assertions on charselectionChoice and purchaseSlotCounterOffset should pass unchanged. I still need to confirm that the constants map to 0/2 for x and 1/3 for y.